The charge voucher row binding does not compile against the AndroidX data binding library. It maps its views through a helper that is not the library's own, and it lacks the abstract field-change callback. It should build and behave like the other generated bindings.

Today ChargeVoucherBinding's public constructor maps its views with ViewBindings.mapBindings(root, 15, null, viewIndexes). That helper does not take the DataBindingComponent. The class also never overrides onFieldChange, which ViewDataBinding declares abstract, so the subclass cannot compile as a concrete binding. The sibling bindings are being moved the same way. LoginBinding and LockerChargeBinding switch to ViewDataBinding.mapBindings and setRootTag, and each gains a trivial onFieldChange, while NeaPaymentBinding switches to ViewDataBinding.mapBindings and setContainedBinding. Doing the same here keeps the row binding consistent with them.

I'll keep the existing delegation to the private three-argument constructor and only swap the mapping call to ViewDataBinding.mapBindings(bindingComponent, root, 15, null, viewIndexes). I'll also import ViewDataBinding and DataBindingComponent. The count of 15 stays. The layout has no variables and no observable fields, so onFieldChange can simply return false. executeBindings already just clears dirtyFlags. A test should inflate the row and check that each view field is non-null and of the right type.